On the member card detail screen's 变更记录 (change record) list, loading more pages goes wrong when a page fails. If a later page fails on the network, the next attempt asks for the page before it again, so records already on screen appear twice. If the server answers with a non-200 code, the failed page is skipped and never shown. The load-more row should also offer a retry when a page fails. A retry should always ask for exactly the page that failed, so that staff see a complete list with no duplicates.

In VipCardDetailActivity the load callback increments bean.pageIndex in onSuccess on every HTTP reply, whether or not retCode is "200". onFailure decrements it when it is above 1. The counter holds the next page to ask for, so the decrement makes it point one page too far back. Say pages 1 and 2 load and the counter reaches 3. If page 3 fails on the network, the counter drops to 2 and the next load-more fetches page 2 again, adding its records twice. A non-200 reply such as 400 still moves the counter forward, so that page is skipped. Neither path calls adapter.loadMoreFail(), so the load-more row probably never switches to its retry state.

The fix is to advance the counter only when a page has actually arrived: increment inside the retCode-200 branch after handleDate, and never decrement it. The decrement looks like a way to "go back", but it only undoes an increment that onSuccess made, and onFailure never had one to undo. With the increment limited to real successes, a failure leaves the counter on the page that failed, and a retry asks for that page again.

For the failure paths (network failure, or a non-200 retCode), I call adapter.loadMoreFail() when bean.pageIndex > 1, so the row offers "加载失败，请点我重试". On the first page, the pull-to-refresh handling in springView.onFinishFreshAndLoad() covers it, and a load-more failure state would make no sense there. The non-200 branch also has to stay out of the increment. A 200 retCode without retData also counts as a failure for paging, and I should check that this is acceptable.

The test seeds 45 change records, enough for a third page. It wraps the getChangeRecordList rule so that page 3 fails first with a network-style code and then with 400, and answers normally after that. It opens the screen with the card bean, switches to 变更记录, scrolls to the retry row, and retries twice, dismissing the 400 message dialog in between. It then checks that the requested pageIndex sequence is exactly 1, 2, 3, 3, 3. That pins down both the skip and the duplicate.